The action-item search modifier writes its item counts, kinds and mode into the payload's `catalog` field. The payload field is named `details`, so this code no longer lines up with the payload type. It needs to write the same data into `details` so the search-event details are filled in as before.

Right now `write` defaults `details.payload`, then defaults and fills `details.payload.catalog`. Into it goes the items array built by `ActionItemCounts.buildActionItemCounts(entrySpec)`, which replaces any items already there. It also writes `kinds` from `mapTypesToWeights(actionItemTypes)` and, when `discussionAction` is non-null, a `mode` mapped through `indexMapSupplier`. The payload's `Catalog` field is now called `details`, probably as part of the wider identifier cleanup going on alongside, so every reference to `catalog` on the payload has to switch to `details`.

The logic stays the same. Defaulting still runs first, so an empty message still works. `mode` is still left alone when there is no action. The local variable can keep the name `catalog`, since its type is still `Catalog`. The other places that read or write this payload field probably need the same rename, and I still need to check them. A test should pass an empty `EnvelopeMessage` and assert that `payload.details` holds the items and kinds. It should also check that `mode` is set only when an action is present.